The find-a-friend swipe screen crashes when the server has no candidate to offer. This happens, for example, when nobody of the wanted gender is available. The screen should then show only the swipe hint card. Tapping the card area or sending a request should do nothing rather than throw.

There is a second problem. The shared candidate list is cleared and refilled from the background fetch while the UI can still read it, so a tap during loading can hit a half-built list.

Both matter because users land on this screen routinely, and an empty result is a normal outcome, not an error.

Right now `GetFindFrnd.doInBackground` clears `GlobalArraylists.arrFindFrnds` and rebuilds it on the worker thread. It first adds the hint placeholder, then one entry per profile in the JSON. `onPostExecute` inflates cards in a loop that always runs twice. The card click handler and the request task's `doInBackground` both read `arrFindFrnds.get(1)` unconditionally.

When the "profile" array is empty, the list holds only the placeholder. That means the second loop pass, the click handler and the request URL builder all index past the end. On top of that, the list is emptied off the UI thread. A click that arrives while the fetch is running can probably read a list that is empty or only partly filled.

I'll have the task build its own `profiles` list in the background. Only in `onPostExecute`, on the UI thread, will it replace the contents of `arrFindFrnds`. That keeps the shared list whole at every moment the UI can see it.

I'd rather not keep the background clear and only add bounds checks. That would remove the crash but leave the race in place. Copying into a fresh list is the smallest step, and it matches how the search-people and online-friends screens are being reworked.

On top of the swap, the card loop stops at the list size as well as at 2. The click handler and the request task return early when there is no second entry, since index 1 is the real candidate.

There are a few edge cases. If parsing fails before the placeholder is added, `profiles` stays empty, the shared list ends up empty, and no card is inflated. I think that is acceptable and at least does not crash. If parsing fails partway, whatever was collected is shown, as before.

Emptying the list before the new contents arrive used to happen in the background. Now it happens right before `addAll`, so any old candidates stay visible until the new result lands. For the request task, returning null from `doInBackground` still lets its post-execute step run. That step probably needs a look to make sure it copes with a request that was never sent.

A test should remove every female member and sign in a user who wants female matches. After opening the profile flow, it should wait until exactly one card is shown. Tapping the candidate card should start no activity, and probably only the expected toast should appear.

The accept screen has the same `get(1)` pattern, which is why it gets a size check too.